On the recharge screen, typing an amount that does not divide evenly by the rate shows a long run of digits in the RMB field instead of a normal money value. Typing a number too large for an int crashes the screen. The RMB text should read like a money amount, and bad input should leave the screen working.

Right now the text watcher calls Integer.parseInt on the input before the try block. A value past the int range throws a NumberFormatException that nothing catches. Then it builds new BigDecimal(amount/rate). The comment says 100 at rate "10" gives 10.0, so the quotient is probably a double. The BigDecimal double constructor keeps the exact binary expansion, so a rate like 3 prints dozens of digits. The fix is to move the parse inside the try, so bad input falls into the existing catch and leaves the old text. I also want to round to two decimals with HALF_UP, then strip trailing zeros.

I could use BigDecimal.valueOf or a String.format call. Setting an explicit scale keeps money rounding clear. stripTrailingZeros alone turns 10.00 into 1E+1, so I have to print with toPlainString, not toString. A rate of 0 still gives Infinity. The BigDecimal constructor rejects that, and the catch keeps the old text as before. Tests should check that 100 at rate 3 shows "33.33", that 100 at rate 10 shows "10", and that an over-long number does not crash.